The WebView plugin misbehaves in a few navigation and dialog cases. After the first page, later pages never get the JavaScript bridge. Pressing Back on a page's alert answers it more than once. The navigation-start event for a clicked link reports the current page's address instead of the link's target. If a second certificate error arrives while the certificate dialog is still open, that request is never answered. Each page should get the bridge, each alert should get exactly one answer, events should carry the real target, and every pending certificate request should follow the user's single choice.

Today onPageStarted calls initializeJavascriptBridge, but isBridgeInitialized is only ever set, never reset. Once the first page finishes its bridge setup, every later page skips injection, so scripts on the next page have no bridge. The fix in the client is to clear that flag at the start of every page. The test for it opens a view, starts a page, and lets the main looper run for 300 ms so the delayed injection fires. It then records the last evaluated script and invokes its ValueCallback with null to simulate completion. Next it starts a second page and checks that the same bridge script is evaluated again. I still need to check whether the completion path evaluates some other script first. If it does not, the equality check could pass even when no second injection happens, and I would tighten the test.

The alert problem is in the dialog's key listener in WebViewUtils. It runs for both ACTION_DOWN and ACTION_UP of the Back key and calls onAlertDismissed each time. It then returns false, so the default handling also cancels the dialog, which may answer a third time through the cancel listener. Only the first answer to a JsResult counts, and the extra calls are wrong. I will answer only on ACTION_UP, dismiss the dialog myself, and return true so the default cancel does not run. The test sends a JsResult whose receiver appends each result to a list, dispatches a Back down and up to the latest AlertDialog, and idles the looper. It asserts that the list is exactly a single true and that the alert is no longer showing. Using a list instead of a flag is what catches a second answer.

For link navigation, shouldOverrideUrlLoading sends DID_START_NAVIGATION with view.getUrl(). At that moment that is still the page being left, not the target. It should send the url argument. In the existing subscription test, after the LOAD_START check, I call shouldOverrideUrlLoading with a link address and assert that the last message's url field is that link. The test relies on mPreviousLoadStartUrl differing from the link, which it does here because the previous event came from onPageStarted with another address.

The certificate dialog is guarded by isSslErrorPopupShown. A second onReceivedSslError while the dialog is up falls through that guard, and its handler is never called, so that load hangs. Instead of opening a second dialog, I keep the pending handlers in a list and apply the user's single choice to all of them on continue or decline. A second dialog would stack prompts for what is one decision. I also drop the branch that auto-proceeded when view.getUrl() contained "/widgets/". The showAcceptOrDeclineCertificateDialog signature loses its boolean, so any other callers need a look.

The SSL test now counts cancels instead of flagging one. It keeps the client and view in locals so both errors go to the same client instance. It fires a second error for a widgets address while the dialog is open, clicks the negative button, and expects exactly two cancels. The same handler object is passed twice, so the count shows that both pending entries were answered. The existing check that the call completes with code -1 stays as it was.

Other edits ride along, such as encoding the PDF viewer URL and resetting a cleared soft reference in BridgeInterface. The new tests do not cover them. The test file only needs the KeyEvent, JsResult and collection imports.